The SDK writes its logs through two separate classes, WifiSdkLog and Logger. Some components, such as the hot-page web client, already use Logger. The portal web clients, chrome clients, message handlers and connectors still use WifiSdkLog. Because of this split, log output cannot be controlled or filtered in one place, and readers have to know which class each component happens to use. All of this logging should go through the single Logger facade. Every message should keep its current text and level, and no page-loading or login behaviour should change.

In the CMCC card web client, every callback logs the URL or error through WifiSdkLog.info. That covers page started and finished, received error, SSL error, shouldOverrideUrlLoading and shouldInterceptRequest. The sibling LoginWebViewClient, the two chrome clients and the CMCC and login handlers follow the same pattern. PortWebView also uses WifiSdkLog.debug and printObject, and ExandsLoginConnector uses logError. Meanwhile, the hot-page client already reports errors through Logger. The split is an accident of history, not a design choice, so I want one entry point.

The simplest step is to repoint each call site to Logger with the same method name and the same message string. It keeps the message text and levels identical, so anyone grepping existing logs still finds "onPageFinished url:" and the others. I won't try to rework the messages or levels in the same pass. The one exception is where Logger's error call differs. The hot-page client's error logging needs to move to Logger's throwable-taking variant with a null throwable. Before relying on the rest, I still need to confirm that Logger exposes info, debug, printObject and logError with compatible signatures. I also need to check whether each class, including this one, imports Logger or sits in its package. PortWebView needs its import switched from WifiSdkLog to Logger.

This is only a logging change, so control flow must stay exactly as it is. Load errors here still send message 2 to the card view's handler. Navigations to .png or .jpg URLs are still swallowed. The login-form fill on the redirect URL and the search-host interception stay the same. After the switch, I should check whether any WifiSdkLog callers remain in the files not covered here. A test should pin that these callbacks still produce the same handler messages and return values, and that Logger receives the same strings that WifiSdkLog used to.